The view binding classes, including the creator work-detail metric item, still implement an unclearly named interface, `n3.a_2`. They expose their root through a method called `b()` and find child views through `b_2.a`. Other code cannot use them as ordinary AndroidX view bindings, and the names hide what they do. The bindings should act as standard view bindings, with `getRoot()` returning the root.

Right now `ItemCreatorWorkDetailMetricBinding` implements `a_2` and overrides `b()` to return the `LinearLayout` root. Its bind logic calls `b_2.a(rootView, id)` for `tv_label` and then for `tv_value`, and it breaks out of the `missingId` block on the first null. These look like the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById` under other names. The plan is to swap them for the real types: implement `ViewBinding`, rename `b()` to `getRoot()`, and call `findChildViewById`. The lookup order stays the same, so when both views are missing the error still names `tv_label`. I'm not adding a wrapper or keeping `b()` alongside the new method, because that would leave two ways to reach the root.

The same change goes into the sibling bindings: the customer-service tab, the discover search-type popup, the video filter item, the empty search view, the invoice order item, and probably more. Every call site that uses `b()` has to switch to `getRoot()`. The class comment that still says `b()` also needs fixing. The viewbinding dependency must be on the classpath. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that a missing `tv_label` is the id named in the error.